DelegatingHelper's stream-to-file encoder uses the app's own options and buffer-pool types. So it cannot stand in for Glide's stream encoder, and it cannot borrow buffers from the pool Glide manages. It should accept Glide's load options and work with Glide's array pool, so the helper can plug into Glide's encoding path and share its pooled buffers.

Today writeStreamToFile takes an EncodeOptions and casts this.delegate to the app's own ArrayPool before borrowing a 64 KiB buffer (65536 bytes). A finally block hands the buffer back. Because the signature uses the app-level options type, the override probably cannot satisfy Glide's stream encoder contract. Because the cast targets the app's pool, a Glide-owned pool supplied as the delegate would fail the cast. The cleanest fix is to switch the imports to com.bumptech.glide.load.Options and Glide's bitmap_recycle ArrayPool. The method body, the buffer size and the try/finally return can stay as they are. I could add an adapter between the two pool types instead, but that adds indirection for no gain.

The interface that declares writeStreamToFile probably still uses EncodeOptions. It needs a look and an update so the override still matches. Wherever the delegate is assigned, it must now hold a Glide ArrayPool. Any other callers or implementers of the old types need checking too. A test should feed an InputStream through a Glide LruArrayPool delegate and assert three things: the file contents match, the method returns true, and the buffer goes back to the pool even when a write throws.